The story viewer crashes when it advances into a story that has no items, and going back misbehaves when the current item is not in the story's item list. Moving forward and backward through stories should work without crashing in both cases.

When StoryViewModel moves on to the next story, it sets mutableStoryItem from items.get(0) on the new story. If that story's item list is empty, get(0) throws and the viewer crashes. I want it to fall back to a blank BaseStoryItem instead. Keeping the value non-null is probably better than allowing null here, because observers of storyItem likely expect something they can render. I still need to check that an empty BaseStoryItem displays harmlessly.

Going back, itemIndex comes from indexOf(storyItem.value). That returns -1 when the item is not in the list, which is exactly the case with the placeholder. The current check only excludes 0, so -1 gets through and items.get(-2) is called. Treating -1 like 0 sends control to the existing else path, the same one used at the start of a story. Tests should cover advancing into an empty story and stepping back from that state.